The generated-style binding classes take their binding component as a parameter of an unclearly named type, `e` from `com.microsoft.clarity.C2`, not the standard androidx data binding component. These constructors should accept androidx's `DataBindingComponent`. That way they line up with `ViewDataBinding` and `DataBindingUtil`, and callers can pass a normal component.

Today `DocumentDetailsFragmentLayoutBinding` and its sibling binding classes import `com.microsoft.clarity.C2.e` and declare `_bindingComponent` with that type. Each sibling then hands it to `super` on `ViewDataBinding`, most as `super(_root, 0, _bindingComponent)`, while `BankBsLayoutBinding` passes a local field count of 1. What `e` is, and whether it fits what `ViewDataBinding` and `DataBindingUtil` expect, is unclear. Every caller has to produce that odd type, even though these classes already import `DataBindingUtil`.

I'll swap the import for `androidx.databinding.DataBindingComponent` and retype the parameter. Nothing else in the constructors changes: field assignments, argument order and the local field count stay as they are. I won't cast or wrap the old type at call sites, because that would keep the mismatch alive. The same edit has to go into every binding class using `e`, including `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and the others. The static inflate and bind helpers and the mapper probably pass this argument too, so they still need a look. A test should build the project and inflate a few bindings with a null component and with a real one.